The search screen's presenter, like several other list presenters, is written against cryptic names: a refresh callback type called `c_2.c_3`, Rx chains built from bare `.a(...)` and `.c(...)` calls with an unexplained `b.a.a.b.a_2.a()` step, and an adapter call `adapter.c(...)`. This makes the code hard to read, review or change. It should be written against the libraries' normal, readable APIs. Pull-to-refresh, search loading, main-thread delivery and adapter setup must all behave exactly as they do today.

SearchPresenter implements `c_2.c_3` and registers itself through `setRefreshListener(this)`. `requestData` runs `repository.searchProducts(request)` through two `.a(...)` steps that take RxTransformers, then one `.a(...)` that takes `b.a.a.b.a_2.a()`, then `.c(...)` with an ErrorSubscriber whose `onNext` calls `handleResult`. The vlayout adapter gets its delegates, product then footer, through `adapter.c(adapters)`. Nothing here reveals what these methods mean, so a reader has to guess from the argument types.

I am mapping each call to its readable counterpart without changing what it does. The transformer steps become `compose`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())` so results still reach the view on the main thread. `.c(...)` becomes `subscribeWith`, because `addDisposable` needs the returned subscriber. The refresh interface becomes `SlidingPanel.OnRefreshListener`. The adapter call needs care. Other presenters map their vlayout `b(...)` call to `setAdapters`, but this file uses `c(...)`, which corresponds to `addAdapters`. I keep that distinction rather than switching everything to `setAdapters`, since it could change behaviour when the list is rebuilt.

The overridden callback methods in this class, probably still named `f()` and `g()`, need renaming to `onRefresh` and `onLoadMore`. If they are not renamed, the `@Override` annotations will fail to compile. That still needs a look, as do the other presenters that share the same names. As checks, the project must compile, a pull-to-refresh must reload page 1, search results must be handled on the main thread, and the product list must show the product delegate followed by the footer.